The tray screen fetches the trays for the user's current site and fills its list, but nothing ever appears on screen. The RecyclerView has no layout manager and no adapter, so users see an empty page even when trays exist. The fetched trays should be shown as rows and refreshed each time the query runs again on resume. Until the new results arrive, the rows already on screen should stay visible rather than blanking out.

KuangKActivity binds rv1 with ButterKnife and, in the request callback, appends kk.getList() to the field list. That list is never handed to any view. rv1 has no layout manager and no adapter, so there is nothing to draw. To fix this, onCreate should set a LinearLayoutManager and attach a TrayAdapter. The existing adapter takes a SKYActivity, and this screen extends CCBaseActivity. The rows probably need nothing from the SKY screen, so I'll pass a cast null. I still need to check that TrayAdapter never dereferences that argument while binding rows.

In the callback I push the data with setItems. I pass a copy of list rather than list itself, because the list is cleared on the next resume before the new query returns. Sharing the same list would leave the adapter with an empty backing list while the old rows are still on screen. If getList() returns null, I still call setItems with whatever list holds. The test should assert that the adapter's item count on rv_common equals the size of the field list after the activity starts.